The video preview screen's upload-failure handling no longer lines up with the shared upload callback contract: the base class now reports failures through a differently named method. This leaves the preview's retry-and-dialog behaviour disconnected. The screen should keep reacting to failed uploads as it does now.

The preview activity extends BaseFileUploadCallbackActivity and overrides onUploadFailed(code, description). There it allows two automatic retries, and after that it shows a dialog to the user. retryUpload increments retryCount before uploading, so the failure handler sees the updated count. The base class now declares the abstract methods onUploadSuccess and onUploadFailure, and UploadManager calls those on the main thread. With the old method name, the @Override annotation no longer compiles, and the abstract failure method stays unimplemented. So the fix is a rename to onUploadFailure with the same (int, String) signature. I also update the comment in retryUpload that refers to the handler by name.

The retry logic itself stays exactly as it is. The recording activity is already moving to the new names. I still need to check whether this class overrides the success callback under an old name too, because it would need the same rename. A test should confirm that a failure reported with retryCount at 0 or 1 retries, and that a failure at 2 shows the dialog.